The dialog callback interface is named DialogCallback2. That name says nothing and does not match the Binder descriptor "com.taptap.game.launcher.runtime.IDialogCallback" the code already uses. Rename it to IDialogCallback everywhere it is used, with no change in behaviour, so the type lines up with its descriptor.

In onTransact, LoadProxyStub2 reads the strong binder and calls queryLocalInterface with the descriptor "com.taptap.game.launcher.runtime.IDialogCallback". If the local interface is a DialogCallback2, it is used directly. Otherwise the code builds a DialogCallbackProxy. The interface name and the descriptor disagree, and that makes the cross-process path harder to follow. I'm renaming the type to IDialogCallback. I'm not adding an alias or keeping DialogCallback2 alongside, because two names for one contract would bring the confusion back.

Everywhere DialogCallback2 appears has to move together. That includes the local variable and the instanceof check and cast here, the implements clauses on DialogCallbackProxy and DialogCallbackStub, the callback parameter in LoadProxyStub's Kotlin override, and the ShowAlertDialogAction constructor. Other references probably exist, so I'll search the project for any left over. The descriptor string itself stays unchanged, so the wire format is untouched. A test should check that a same-process stub is returned as-is and that a remote binder gets wrapped in DialogCallbackProxy.